The melody ear-training screen misbehaves in several ways. Volume is shown and checked as if every device had 15 steps, so the "maximum volume" and "volume too low" messages and the metronome indicator are wrong on devices with a different range. The refresh thread and handler callbacks can outlive the activity when it is destroyed rather than finished. Media players and recorders are not always released, including when recorder preparation fails. Regenerating a question leaves the playback button showing the wrong state. The SD-card toast also passes a raw duration instead of a standard length.

The volume code divides the current STREAM_MUSIC level by a hard-coded 15.0f. It does this in getCurVolume and in both the raise and lower branches that set PublicParameters.soundValue. The comparisons that follow depend on that ratio: the check for exactly 1 that shows "已经达到最大音量", the check for less than 0.3 that shows "音量过小!", and the threshold above 0.3f that brings back iv_mentronome_on. On a device whose music stream does not have 15 steps, the ratio never reaches 1 or goes past it, so the messages are wrong. I'll divide by am.getStreamMaxVolume(AudioManager.STREAM_MUSIC). In the two adjust branches I'll cast the maximum to float so the division cannot become integer division. In getCurVolume the result depends on the declared type of cur, which I still need to check so the value doesn't truncate to 0. The doc comment and the inline comment that mention step 15 need updating too.

For lifecycle, the finish override already removes changeRes from the handler. Finishing is not the only way the activity goes away, though. If the system destroys it, the refresh runnable keeps posting and thread t keeps running against views that are gone. I'll add an onDestroy that interrupts t and removes changeRes. Calling removeCallbacks twice costs nothing, so keeping the existing call in finish is fine. I should confirm t is always assigned before onDestroy can run. Otherwise the interrupt needs a null guard.

In the MIDI playback path, the code builds a new MediaPlayer and resets it. Going by the nearby comment, it then probably gets a prepared player from MediaPlayer.create when the qupu.mid file exists. That first instance holds a native player that nobody ever releases. I'll release it right after the reset. I need to check what happens when midiPath doesn't exist, because in that branch mMIDIPlayer would point at a released player. Any later start, stop or isPlaying call on it would throw IllegalStateException, so that path needs a look and probably a null assignment or guard. In startRecording, when prepare throws IOException, only the error is logged and mRecorder stays alive. I'll release it and set it to null in the catch. Then stop and release code has to handle a null recorder, which I still need to confirm. Also, isRadioing is still set to true after a failed prepare, so the UI may think recording is happening. That should be checked rather than assumed to be fine.

When a new question is generated and mPlayer is not null, the player is released and set to null. isPlaying, isPlayerChangbtnres and the play button image still describe the old playback. I'll reset both flags and set mImageButtonRaidoPlay back to the eardouble_playrecord_start drawable. That way the next tap starts playback instead of trying to stop a player that no longer exists.

The SD-card toast passes 5000 as its duration. Toast accepts only its LENGTH constants, so I'll use Toast.LENGTH_LONG, which is a display fix only.

Testing should pin several things down. soundValue should equal 1 exactly at the stream's maximum step and fall below 0.3 at the correct step, and the test should run on a device or mock whose maximum is not 15. getCurVolume should return a fraction, not 0. Destroying the activity while the refresh runs should stop later callbacks. A failed recorder prepare should leave mRecorder null. After a new question, the play button should show its start state, and the flags should be false.